The hand-written navigation direction classes, including the one for going from the event detail bottom sheet to the workplace cameras screen, no longer build against the `NavDirections` interface our navigation dependency provides. They must compile again, with the same action id and the same bundle contents as today.

Today `ActionEventDetailBottomFragmentToWorkplaceCamerasFragment` overrides `actionId` and `arguments` as Kotlin properties with custom getters. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin won't let a property override those methods, so every implementation fails the same way. The fix is to override them as functions. I won't pin or change the library version to match the property style, because that has knock-on effects elsewhere. Function overrides keep the behaviour: the action id is still `R.id.action_event_detail_bottom_fragment_to_workplace_cameras_fragment`, and each call still builds a fresh `Bundle`.

The bundle logic and `toString` stay as they are. Both keys are always written, and `cameraToScrollIdentifier` may be null and is stored as a null string. Every other `NavDirections` implementation needs the same conversion, including ones that use an initialised `val` rather than a getter. Kotlin callers reading `.actionId` or `.arguments` will probably still resolve through synthetic accessors, but that still needs a look. A test should check that `getActionId()` returns the expected id and that `getArguments()` contains `workplaceId` and `cameraToScrollIdentifier`, including when the latter is null.